The check that a member's first of two set-top boxes becomes the remote's default currently lives in the remote tests, even though it only drives the audience-info equipment steps and reads saved equipment back. That is profile behaviour, and the profile test already walks through the same steps when editing equipment from About. The check should sit with the profile equipment-editing test, so each suite covers its own feature and the flow is exercised once, not duplicated.

RemoteTest has a test, aNewMembersFirstBoxOfTwoBecomesTheRemotesDefault. It sets a Firebase UID and builds AudienceInfoActivity directly. It picks the second brand, then both boxes, then a dish, and clicks through. It then fetches the member's equipment through GetMemberEquipment and checks that the first STB has flg_default 1 and the second 0. None of that touches the remote or infrared code. It is the equipment-editing flow. The test also needs the LoginTest and AudienceInfoActivity imports only for that purpose.

ProfileTest's audienceInfoEditsTheEquipmentThatAboutLists already opens the same editor from AboutActivity and clicks through the same screens. I'd rather extend it than keep a near-copy in the remote suite. The changes there are small. Keep the uid that signIn returns. Also select the second box in recycler2View. After the result code check, query GetMemberEquipment with that uid and assert the default flags on the first brand's two boxes. That test also picks dish index 1, not 0, which the default check doesn't depend on.

Selecting one more box changes what About shows after resume. The expected equipment item count goes from 3 to 4, so that assertion has to move too. ProfileTest will need imports for STB, GetMemberEquipmentRequest and List. In RemoteTest I drop the test and the two imports it alone used. I'll check whether anything else there still uses Equipment or GetMemberEquipmentRequest before touching those imports.